The catalogue test opens the checkout sheet by clicking the buy button and then sleeping a fixed 300 ms before looking up the sheet fragment. That wait can fail when the sheet takes longer to appear. The order tests already wait properly but keep their own copy of the same logic. Both should share one reliable way to open the checkout sheet.

In CatalogueTest, checkout waits for any dialog to clear, clicks R.id.btnSubmit, and then calls Host.await with a condition that is always true for 300 ms. After that it calls requireView on the fragment found under the provide_req_details tag. If the fragment or its view isn't attached yet, this throws instead of waiting. OrderTest has a private checkout that polls until the fragment exists and has a view, up to 5000 ms, and asserts on the result. That is the behaviour I want in both places.

I'll move the OrderTest version into the shared Shop helper as a public checkout taking an AppCompatActivity. Shop then needs the R, Fragment and AppCompatActivity imports. OrderTest's callers switch to it and its Fragment import goes. In CatalogueTest I cast details to AppCompatActivity. That should hold for the product screen, probably ProdDetailsAct, but it's worth confirming. I keep the earlier wait for the dialog to go null. The existing catalogue and order tests filling the sheet's fields cover this with no new test needed.